The drone screen's Compose callbacks pass state through holder types and return a "done" value whose names, such as Y1.r_2, Y1.q_2 and K1.n_2.a, say nothing about what they are. That makes the top container of the drone screen, and the callbacks it shares holders with, hard to read and hard to connect to code that expects the standard Kotlin runtime types. The callbacks should use the Kotlin runtime's own reference holders and unit value. The screen should behave exactly as before: the same subtitle, device kind, parameter count and tint.

For kind 5, ComposeContentLambda builds three holders. The subtitle holder gets a string: recording, connected or disconnected. The mode holder gets DeviceKind.Drone or DroneOff. The numeric holder gets the selected config's parameter count, or 0 when there is no config. It hands all three to DroneInfoContent, which casts them back to String and DeviceKind and reads the count as a long. Other kinds either skip or draw the back button. Every branch returns K1.n_2.a. What these holder and return types really are is unclear. I want to express them with the Kotlin runtime's Ref.ObjectRef, Ref.LongRef and Unit.INSTANCE, whose meaning is obvious.

I can't switch this file alone. DroneInfoContent's fields and constructor take the holders, so its signature has to change in step. StatusMessageContent casts its holder to the object holder type. ActionHandler's default case writes into a target holder, and AlertSettingsContent builds one. If some callbacks create one holder type while others cast to the old one, the casts throw ClassCastException at runtime, not at compile time. So every producer and consumer has to move together. The unit return has to change across all the X1.e_2 and X1.a_2 callbacks as well. Some files are outside this set, and they probably still need a look for leftover casts.

The parameter count is an int that widens into the long field, as it did before, so ConfigDetails still receives the same value. A test should render kind 5 with and without a config, checking for 0 in the no-config case. It should check the subtitle string and DeviceKind that each connection and recording state produces, check that StatusMessageContent reads text from the new holder, and check that each callback returns Unit.INSTANCE.